In the device list adapter, several local variables and one method parameter carry the "m" prefix that the codebase reserves for member fields: the two inflated title views in onCreateViewHolder, the accumulator for the not-trusted list height in getListHeight, and the parameter of addNotTrustItemHeight. This misleads readers into thinking they are fields and makes the style checker complain. Rename them to plain camelCase so they follow the naming convention, with no change in behaviour. Other locals, such as trustListHeight and deviceView, already follow it.

The adapter keeps its real state in fields like mContext, mMyDeviceLists and mMoreDeviceLists, and the "m" prefix marks them as members. A few names inside method bodies break that rule. In onCreateViewHolder, the TRUST_TITLE and NOT_TRUST_TITLE branches inflate layout_recycle_device_list_title_item into locals named mHeaderTrustView and mHeaderNotTrustView. Each is used once, to build a TitleMyDeviceViewHolder or a TitleMoreDeviceViewHolder. In getListHeight, the AtomicInteger that sums the not-trusted item heights is called mNoTrustListHeight, yet its twin for trusted items is already trustListHeight. The helper addNotTrustItemHeight uses the same misleading name for its parameter. Someone scanning the code could reasonably look for a field called mNoTrustListHeight and wonder why it is being shadowed.

The fix is to rename, not to restructure. I'll use headerTrustView, headerNotTrustView and noTrustListHeight, which match the existing trustListHeight and deviceView. I could inline the inflated views straight into the holder constructors and drop the locals. That would be a separate style choice and would make each line longer, so I'll keep the locals. I also considered turning the AtomicInteger accumulators into plain int sums with streams, since the AtomicInteger only exists so the forEach lambdas can mutate it. That would change the structure, not the naming, so it is out of scope.

There is a little more to update than the declarations. In getListHeight, the new name must also replace the argument passed to addNotTrustItemHeight inside the forEach lambda and the later read in the notTrustSize > 0 branch, where moreListHeight is computed as getMoreViewHolderHeight() plus the accumulated value. Inside addNotTrustItemHeight, both the parameter and its addAndGet call are renamed together. All of these names are method-local, so nothing outside the file can refer to them and no other file needs to change. I should still make sure nothing else in the class uses mNoTrustListHeight, such as an actual field that the compiler would otherwise resolve silently. A search of the whole class settles that.

No new test is needed for behaviour, because the generated logic is the same. Compiling the file confirms that every reference was renamed. Existing tests of getListHeight, if there are any, should keep passing: the trusted and not-trusted heights, and the fixed height for fewer than two items, must come out unchanged. A style-checker run is the meaningful check that the member-prefix warnings are gone.